ContactListAdapter inflates its item view from a raw numeric resource ID (2131493938). That number breaks quietly whenever resource IDs are reassigned, and it tells a reader nothing about which layout is used. The adapter should refer to the share-contact list layout through the module's generated resource class.

In onCreateViewHolder, ContactListAdapter inflates one layout for both view types, with attachToRoot false. Only the holder and the click handler depend on the view type. The layout is named by the literal 2131493938. Literal IDs like this are only valid for one particular build's R table. Once resources are added or removed, the number can point to a different layout or to nothing, and the compiler cannot catch it. The sibling share adapters, PlatformAdapter and EmptyStateAdapter, get the same cleanup. They import com.ss.android.ugc.sicily.share.impl.R and use named layouts, so I'll follow that pattern here and use R.layout.item_share_contact_list.

The view type branching, the debounced click listener and the inflate arguments all stay the same. Only the ID expression changes. I still need to confirm that item_share_contact_list exists in the share.impl module and is the layout that 2131493938 resolves to today, because a wrong mapping would compile and still show the wrong row. A test should build the adapter, create holders for type 1 and for another type, and check that both inflate without error and contain the views that ContactViewHolder expects.